The album category item view loads its cover art through calls (`g_2.u`, `.s`, `.l`) that are unclear and probably don't build against the Glide library we depend on. Each category's cover art should load into its image through Glide's normal public API, so the grid shows artwork again.

In `onResolved`, the item imports `com.bumptech.glide.g_2` and chains `u(mContext)`, `s(...)` and `l(artistArtImage)`. What these names mean is unclear, and they are probably not part of Glide's public surface, so this class likely doesn't compile or link. The intent is plain from the shape of the chain: take a context, load an entry from `CoverArtMap.ALBUM_CATEGORY_COVER_ARTS`, and put it into `artistArtImage`. That maps one-to-one onto `Glide.with(context).load(model).into(view)`. I'll use that chain and keep the exact argument, the category id minus one, since the comment says the cover arts are indexed by the 1-based category id.

Edge cases stay as they are. A null `getId()`, or an id past the end of the list, would still throw, and I'm not changing that here. The same kind of call appears in the school album category item and the small album card, so they need the same fix for the build to pass. Any other callers of these unclear Glide names still need a look. A test should check that category id 1 loads the first cover art into `artistArtImage`, and that the module compiles against the real Glide artifact.